A user who installed the app today gets a different "New" list, and a picture they painted from it still looks unpainted there. That list's items should show their real painted state, and thumbnails should match the packages actually on screen, as they do for other users.

This branch builds packIdList and headerBadgeMap from `list`, the packages being shown. The template lookup, though, calls queryTemplatesByPackageIdsSync with saveDiscoverNewList, and only queryPackageAboutNewList fills that. On the new-user path the ids come from the server, so saveDiscoverNewList is probably empty or still holds another load's ids. The templates fetched then don't line up with the rows, and state such as isPainted is lost. The fix is to clear saveDiscoverNewList at the start of this loop and add each non-null package id as I go, the same way queryPackageAboutNewList keeps its own.

I could pass packIdList to the query instead. But that list takes nullable ids, and saveDiscoverNewList may be read elsewhere, which still needs a look, so keeping it in step with what is on screen seems safer. Clearing it first means a reload never mixes in stale ids, and null ids are skipped. A test should set userCreativeTime to now, store template info with isPainted = 2 for one package, open the second-level page and check that this package's item reports isPainted 2.